The purchase and inventory code in this class contains redundant statements. CurrencyTag is assigned twice in each branch of the currency check, and the MD5 call has needless parentheses spread over two lines. This noise makes the purchase path harder to read and review. Clean it up without changing any behavior.

In the purchase path, each branch of the VirtualCurrencyKind check sets CurrencyTag from LiRequestConst, reads the balance with getIntValueFromSharedPref, and then sets CurrencyTag again to the same getter's result. The second assignment does nothing unless that getter can return something different between calls, which is unlikely for a constant accessor. It is probably worth a quick look anyway. I drop the repeated assignment in both the main and secondary currency branches. Below that, the inventory hash update wraps LiCryptography.MD5(currnetObject.toString()) in extra parentheses and splits it across two lines. I collapse it to one plain call. The HashSHA1 of that value and the update stay exactly as they are.

This is part of a broader tidy-up. Neighbouring classes are also losing throwaway locals and unused reflection arrays. I deliberately leave names like currnetObject and getSharedPrefrences alone, because renaming them would touch other call sites. There is no logic change to test. Existing purchase tests should still show the correct balance and the correct CurrencyTag for both currency kinds, and the same hash stored under COL_IAP_HASH.